The help screen can crash when loading feedback types or help articles. If the request callback hands back no extra info, the presenter throws a null pointer exception before reaching the view. Both loads should tolerate missing extra info instead of crashing.

In both callbacks inside HelpPresenter, onData calls extraInfo.toString() and passes the result to JsonUtils.toList along with the target class and the existing list (feedbackTypes or helps). When extraInfo arrives as null, that call throws before the view gets any update. Switching to String.valueOf(extraInfo) stops the throw. For null it yields the literal text "null", so JsonUtils.toList has to cope with that input, probably by parsing it as JSON null or falling back to the passed-in list. I still need to check that against its implementation.

I'm not adding an explicit null check with an early return, because the view should still receive a list as it does today, and toList already takes a fallback list. The JsonUtils.logJson(extraInfo) call in the help path stays as it is and takes the raw object, so I need to check that it handles null too. A test should feed a null extraInfo to each callback and assert that no exception occurs and that setFeedback and setHelps are each called.